The auto-login test in SplashActivityTest does its own setup inline: clearing ads, accepting the agreement, granting storage, storing the auth code, launching SplashActivity and checking that HomeActivity opens. Other tests need to start as an already logged-in user too. That setup should live in one shared place so each test doesn't copy it.

Right now storedAuthCodeLogsInAndOpensHome does all the setup itself. It clears the server's "ads" array, calls AppUtil.setFirstLunch, grants storage on the app shadow, puts "driver-auth-0101" under SunsType.AUTH_CODE, builds SplashActivity, and asserts that the next started activity is HomeActivity. It never stores a login type. Any test of a screen behind login, such as the driver's person menu, would have to repeat all of this. Copies like that tend to drift apart.

I'm moving the sequence into StandIn as login(authCode, loginType). The helper also stores SunsType.LOGIN_TYPE, asserts HomeActivity, and returns that intent. Named auth-code constants go alongside it for the seeded users. Keeping the HomeActivity assertion inside the helper means every caller still checks that auto-login reached home. This test then reduces to StandIn.login(StandIn.DRIVER, 3) plus its own checks that the user id is "101" and that the stored auth code survives. The helper now writes login type 3, which the inline version never set, so I need to confirm that value matches what a driver login really stores.